Thrown tridents are being treated like arrows. Trident kills and hits made by a player earn ranged-weapon progress as if the player had shot a bow. Both the kill handler and the hit handler should ignore tridents, so that ranged XP reflects only actual arrow or bolt shots.

Both the kill handler and the hit handler start by checking whether the damage source's direct entity (m_7640_()) is an AbstractArrow owned (m_19749_()) by a ServerPlayer. After that they look up getRangedWeapon(player), and in the hit case they also compute distance and whether the target is flying. ThrownTrident is a subclass of AbstractArrow, so a trident thrown by a player slips through the same branch and gets scored as a bow or crossbow shot. That can happen even when the player isn't holding a ranged weapon at all.

The fix that touches the least is to add !(arrow instanceof ThrownTrident) to both conditions. I'd rather not narrow the check to Arrow or SpectralArrow, because that would probably drop other projectile subclasses that should still count. Whether trident kills should then feed melee XP or something else still needs a look in the rest of the handlers. A test should show that a trident kill and a trident hit grant no ranged XP, and that normal arrows still do.